A custom GlFilter passed to LayerSurface's constructor is thrown away when setup() runs, because setup() always creates a fresh default filter. The supplied filter should be kept and used, be told the frame sizes, and have its framebuffer cleaned up on release.

Right now setup() unconditionally assigns a new GlFilter to shader, so whatever filter the caller handed to the constructor is silently replaced. The comment even says so. I want setup() to create a default GlFilter only when shader is null, and then call setup() on whichever filter is present. Because a caller's filter may care about dimensions, I'll also have applyChanged call shader.setFrameSize(inputResolution, outputResolution) when inputSizeChanged is handled, right after the shaderBuffer is rebuilt. The existing comment about the set flags suggests sizes that aren't known yet get applied there later, though I still need to check that path.

The release path nulls shader but leaves shaderBuffer alive, which leaks the framebuffer. So I'll release shaderBuffer and null it next to the shader. A test should check that a constructor-supplied filter is the one used after setup(), and that it receives setFrameSize when the input size changes.